The order-history test in the checkout jobs suite fails when an order it looks for sits in a row the orders list has not drawn yet. Today the check only looks at text already on screen, so an order below the fold counts as absent even though the list holds it. This breaks the test for reasons unrelated to the app's behaviour. The test should find an order anywhere in the screen's lists, the way a user would by scrolling to it. It should also check that the delivered order can still be found before it opens that order.

Today `shows` in OrdersJobsTest takes every text collected from the activity's views and reports whether any of them contains the wanted string. A RecyclerView only inflates rows that fit its viewport. So with several orders on the My Orders screen, the shipped order or the delivered one can be held by the adapter but have no view yet, and `walk.until { shows(...) }` waits in vain. The same pattern shows up elsewhere in the suite: the checkout address list and the bag's search lists relied on `childCount`/`getChildAt`, and those tests are moving to scrolling each adapter position into view.

I keep the fast path: if the text is already drawn, return true at once. Otherwise, for every RecyclerView under the decor view, I step through `0 until adapter.itemCount`, call `scrollToPosition(i)`, idle the main looper for a short while so layout runs under Robolectric, and check the texts again. This is better than reading the adapter's data directly. That would skip the binding the user actually sees, and it would tie the test to adapter internals. A null adapter counts as zero items, so an empty or unset list is just skipped. The loop returns false only after every position of every list has been tried. Inside `walk.until` that simply means another poll.

Scrolling has a side effect: it leaves the list wherever the text was found. The test then clicks "Packaged received" and later looks for the delivered order's row by its text, walking up to `parent_view`. So the order of calls matters. I check `ref` first and `shipped` second, so the list stays scrolled to the shipped order, whose button gets clicked next. After the pop-up, I call `shows(orders, ref)` again before looking for the delivered row, so that it is drawn when `first { ... contains(ref) }` runs. Otherwise that lookup could throw because the row has been scrolled away. I assert on this call too, so a missing row fails clearly instead of throwing NoSuchElementException.

What the test should pin down stays the same: both orders appear, confirming receipt records 170 points in the ledger under the shipped order's header, and the dialog states " 170 ". The new imports are Looper, RecyclerView, Robolectric's `shadowOf` and `java.time.Duration`.